In AccountTest, the steps that open the professional-team management screen are written out twice, once for the team member and once for the captain. Each copy goes through the same chain: the topic tab, the x_layout entry, XActivity, the zydgl_btn button, then ZydGlActivity. This makes the test longer and means any change to that navigation has to be made in two places. The test should reach that screen through one shared path and keep its current behaviour.

The account test currently walks to ZydGlActivity by hand in two places. For the member logged in as 13900000013, it clicks x_layout on tab 1, waits for XActivity, clicks zydgl_btn and waits for ZydGlActivity, then discards the result. For the captain logged in as 13800000005, it repeats those four steps with differently named locals (captain, cx, menu) and keeps the ZydGlActivity so it can click dygl_btn. The two copies are identical apart from the starting MainActivity and whether the result is kept.

I'll move the sequence into a private static helper next to the existing near() helper. It takes the MainActivity and returns the ZydGlActivity, so the member call can ignore the return value and the captain call can pass loggedIn(...) straight in. The helper uses the click, tab and next helpers the test already calls and only chains them, so each step is the same as before. Building the path from the activity with a fixed tab index keeps it tied to one route, which is all the test needs. A short comment naming the route (topic page, then x_layout, then team management) makes up for the loss of the inline steps.

Nothing else needs to change. The rest of the test, including the profile edit on tab 4 and the DyGlActivity row check, stays the same. The cleanup works if both logins still reach ZydGlActivity, the captain's member list still loads, and waitFor(() -> rows.getCount() > 0) passes as it did before.